Borders drawn around shapes with a generic path outline come out wrong. Instead of a transparent background, the offscreen image behind the border shows up as a solid black rectangle, and the inside of the shape is painted over rather than left empty, so the result looks like a filled blob, not a ring. The cached offscreen bitmap is also reused or rebuilt based on the wrong size. The border should draw as a clean outline with a transparent inside, and the cache should be resized correctly.

In `BorderDrawLambda2`, a generic path border goes through a cached offscreen bitmap. The code decides whether the cached `imageBitmap` can be reused by comparing the bitmap's width and height against `cache.drawContext.size`, read as floats. That is the draw area, not the size the bitmap is meant to hold. I already compute `bitmapSize`, packed as integers, for creating the bitmap. So the reuse test should unpack that value the same way, with the width in the high 32 bits and the height in the low bits, and compare it as ints. Then the reuse check and the allocation use the same dimensions.

The clearing step draws `ColorDefaults.Black` over `imageSize` with the default blend mode. That leaves an opaque black rectangle in the bitmap instead of wiping it. The comment's intent is to remove leftovers from an earlier use, so it needs `BlendMode.Clear`, which leaves transparent pixels whatever the color. Likewise, the second `drawPath` of `borderPath` is drawn under a scale around `center`. It probably exists to cut the inner region out of the filled outline and leave only the stroke band. With the default blend it paints the brush again, which fills the interior. With `BlendMode.Clear` it makes that region transparent. I keep the brush argument and only set the blend mode.

A test should draw a path-outlined border twice on the same node, larger then smaller. Each time it should check three things: pixels outside the shape and inside the inner cut-out are transparent, the stroke band carries the brush color, and a larger size forces a new bitmap.